In the teacher payment list screen, the field that remembers which row was tapped before opening the payment detail screen is named `posi`. The name is cryptic and doesn't say what the position means. Give it a descriptive name so that the flow back from the detail screen, which updates that row, is easy to follow.

Today the item click listener stores the tapped row's index in the `posi` field, which starts at -1, and then starts EduPaymentDetailTeaActivity. When the detail screen returns with EduPaymentDetailTeaActivity.RESULT_OK, onActivityResult reads the "businessState" extra and calls mAdapter.updateItem(mListView, posi, flag). The only clues to what `posi` holds are the comments near the click handler and in onActivityResult. I'll rename it to mClickedPosition. That follows the m-prefix the class already uses for mAdapter and mListView, and it says that the value is the clicked row. This is a pure rename, so the initial value of -1, the assignment in the click listener and the read in onActivityResult all keep their behaviour.

The comment in onActivityResult mentions `posi` by name, so I'll update it and rewrap it. That comment also says `data` is used without a null check. I'm keeping that note and not changing the handling here, because this is meant to be a naming-only change. The field is private, so nothing outside the class should be affected, but I'll still check the whole class for other uses of `posi`. No new test is needed. The existing flow, where returning from the detail screen updates the clicked row's state, should behave exactly as before.